Syncing an EZON watch that has not yet reported a Bluetooth name fails: the sync screen cannot get past building the device's source label. Such a watch should sync like any other and fall back to plain "EZON" as its source. Separately, imported tracks should have one altitude per kept track point.

In EzonSmartDevice's constructor the source label is built by calling device.getName().indexOf('_'). BluetoothDevice.getName() can return null before the name has been read, so this throws and the sync never starts. I treat a null name like a name without '_': the index becomes -1 and the source stays "EZON". I don't assign a placeholder name, because only the label depends on it. The test should open DeviceDataSyncActivity with an EZON-type device that has no name. After the looper goes idle, the activity must not be finishing and the data list must be empty.

In the track-building loop, the altitude is appended to altitudes before the code that computes newPoint and decides what happens to it. That code sits between the append and points.add(newPoint), and it probably can skip a point. In that case altitudes gains an entry with no matching point, and the two lists drift apart. I move the altitude append, along with the hasAltitude update, to right after points.add. That way altitudes grows only when a point is actually kept, and index i in both lists refers to the same fix.